The privacy settings screen no longer fits the shared Compose activity base. The base class now expects subclasses to supply their view model and title through overridable functions instead of overridden properties. Update the privacy settings screen so it compiles against the base again and still shows the title "隐私设置".

Today PrivacySettingActivity overrides a viewModel property from BaseComposeActivity and, in onCreate, assigns titleStr directly on the view model. Other screens such as SecuritySettingActivity, DeleteAccountActivity and AboutActivity are moving to getViewModel() returning a BaseComposeViewModel, with the title coming either from getTitleText() or from the view model. So the property override here probably no longer has anything to override, and direct assignment to titleStr probably no longer compiles.

I keep the typed PrivacySettingViewModel as a private by viewModels() delegate, so openReadPhoneSetting stays reachable in the content without a cast, and expose it through getViewModel(). This is the same pattern SecuritySettingActivity uses. I also replace the assignment with setTitleStr("隐私设置"), and I still need to confirm the base view model has that setter. The alternative is overriding getTitleText() the way DeleteAccountActivity does. I stay with setting the title in onCreate because that is how this screen already works. A check should confirm the screen opens and shows "隐私设置" as its title.